The route display code and nearby map and selection handlers are full of casts that the types already guarantee. Examples are casting serviceChains to a list of string lists, casting a links entry to Link, and casting selection values to RouteSelection. This noise makes the code harder to read and review. It should read cleanly, with no change in behaviour.

In RouteDisplayTask, the loop over serviceChains casts the field to ArrayList<LinkedList<String>> even though it already has that shape. When building the highlight colour, an entry of links is cast to Link, and link.network is cast to MapData before its services are read. The other handlers do the same thing: they cast getSelection().getValue() to RouteSelection, focusModes.get to MapFocusMode, and an int to float before adding a float. I take it that these fields and maps are already declared with those types, so the casts do nothing and I can drop them. I leave the casts on getLocationData().getValue() to MapData in place, because I haven't checked whether that LiveData is typed. I also leave the (String) cast on list.get(0), since the loop variable is still a raw LinkedList.

There is one edge case. Removing a cast only compiles if the declared type really matches, so the compiler confirms whether my assumption about each field holds. For the int-plus-float case, Java widens the int on its own, so the height comes out the same. No new tests are needed. The existing route-drawing and station-selection behaviour should stay exactly the same, including the grey fallback for a line with no colour.